The `setUserInfo` declaration in `ResponseChecker` names its fourth parameter `city_point`, but the value is a city id that is sent to the server under the key "city_id". The misleading name confuses anyone implementing or calling it. The parameter should be named for what it carries.

The abstract `ResponseChecker.setUserInfo` takes `int city_point` between `province_id` and `mobile`. The `ServerApi` override uses the same name and puts that value into the JSON object as "city_id", next to "province_id". So the value is clearly a city identifier. "city_point" reads like a coordinate or a score, which is unclear and invites misuse. I'll rename the parameter to `city_id` so it matches its sibling `province_id` and the wire key.

This is a pure rename. The type, position and behaviour stay the same, and Java callers bind by position, so call sites need no edits. The `ServerApi` override is worth renaming at the same time, including its `jsonObject.put("city_id", ...)` argument, so it matches the abstract declaration, though Java does not require an override's parameter names to match. Any other subclasses of `ResponseChecker` probably deserve a look for consistency. No new test is needed beyond the existing build and the request still carrying "city_id".